The color picker dialog builder still depends on opaquely named helpers and renderer types: a class called `e` for hex formatting, and types under `com.flask.colorpicker.g` for wheel renderers. The code is hard to read and maintain. It should use the descriptively named utility and renderer types, and the dialog's behaviour should stay exactly as it is.

The builder imports `com.flask.colorpicker.e` and calls `e.e(f(p), i)` to fill the hex edit field. The `i` flag there also decides whether the length filter allows 9 characters. `wheelType` stores the result of `c_2.a` in a variable typed as `com.flask.colorpicker.g.c_2` and passes it to `setRenderer`. Neither name says what the thing does. The factory `c_2` is moving to return `ColorWheelRenderer`, built as `SimpleColorWheelRenderer` for CIRCLE and `FlowerColorWheelRenderer` for FLOWER. The builder has to follow that return type. Otherwise it would not compile, or it would keep depending on the old package.

I'll switch the import to `com.flask.colorpicker.renderer.ColorWheelRenderer` and type the local variable with it. I'll route the hex text through `Utils.getHexString`, which should probably behave the same as the old helper. I need to confirm that `ColorPickerView.setRenderer` accepts `ColorWheelRenderer` and that nothing else still references the old `e` or `g` classes. The factory still throws for types other than CIRCLE or FLOWER. Tests should pin down three things: hex text with and without alpha, each wheel type producing the right renderer, and an unsupported type still throwing IllegalArgumentException.